The reports-loaded callback, like its sibling response handlers, still calls fragment and Snackbar methods through short, unclear names such as w, j and k. It also imports AppUtils from common.support, not from the app's shared utility package. This makes the code hard to read and likely to break against the real APIs. The callback should use the standard, readable Fragment and Snackbar methods and the proper AppUtils location, and its behavior should not change.

Today ReportsLoadedCallback logs the response through AppUtils.logObject. When the response is null it fetches error_something_went_wrong through fragment.w and shows it with Snackbar.j(...).k(). When status is false it shows the server's optString("message") the same way, anchored to root_parent, with duration -1, which is the short duration. The names w, j and k are opaque. They probably correspond to getString, Snackbar.make and show, and the sibling handlers (DeleteResponseHandler, EmojisResultHandler, ResourcesResponseHandler, ShareResponseHandler) are being moved to exactly those names. I'll use the standard calls, not a local helper, so this file matches its neighbours.

The AppUtils import moves to app.util, as it does in DeleteResponseHandler and ResourcesResponseHandler. I still need to check that app.util.AppUtils really exposes logObject with the same six-argument signature. The success branch that builds the list and stores share_text doesn't change. The duration stays -1, the anchor stays root_parent, and the message fallback to an empty string stays. A test should pin down that a null response shows the generic error string and a false status shows the server message, both as short snackbars.